Callers who want a fresh RAM status monitor, with no parent and nobody watching its progress, currently have to build a throwaway progress monitor and pass it in. There should be a simple way to create a standalone monitor that starts its own new status.

Right now RAMStatusMonitor only has constructors that take a parent IProgressMonitor, and they call setParent(monitor), which decides whether the status is shared with that parent or started fresh. Code that just wants an independent monitor probably builds a NullProgressMonitor itself, or passes null. Passing null is risky because SubProgressMonitor forwards its calls to the wrapped monitor. I want a no-argument constructor that hides this.

The simplest option is to chain to the existing (monitor, ticks) constructor with a new NullProgressMonitor and 0 ticks. That keeps all setup in one place, including setParent. A NullProgressMonitor is not a RAMStatusMonitor, so setParent should start a new status rather than share one. I still need to check this in setParent. Callers elsewhere that build their own NullProgressMonitor can switch to the new constructor. A test should create a monitor this way and check that it has its own new status and does not throw when worked or marked done.